PayInfoRequest and the other service request classes build their Gson result types through com.google.gson.c.a_2 and its b() method, names that are unclear and probably do not resolve against the standard Gson library. The request classes should build against Gson's public API and keep producing the same response types.

Right now, resultType in PayInfoRequest starts as an anonymous subclass of a_2 parameterised with ResponseResult<Object>, and b() turns it into a Type. findByProductIdAndAmount puts productId and amount into the map, reassigns resultType to the ResponseResult<PayInfo> form, and passes that to doRequest with mode 0. The anonymous-subclass trick is what captures the full generic type, so Gson can deserialize into PayInfo and not into raw maps. Gson's public TypeToken works the same way: subclass it anonymously, then call getType(). I could switch to a parameterized factory call, but keeping the anonymous-subclass form changes the least and matches the rest of the code. I am leaving the request flow, the map contents and the mode values as they are.

The same import and call appear in many service classes (promo, trade and user), so each needs the same swap. I still need to search the project for any remaining references to the old class. A test should check that resultType starts out as a ParameterizedType with raw type ResponseResult and type argument Object, and that it has PayInfo as its argument once findByProductIdAndAmount has run.